The summary screen builds a name for challenge workouts (ids above 9999) from the category and level arrays. It uses a local called `chax`, whose meaning is unclear. The name should say that it is the zero-based challenge index, so the lookup is easier to follow and check. Behaviour must not change.

In Frag_Sumary, when workID is above 9999, the code subtracts 10001 into `chax`. It then takes `chax / 3` as the index into the category_name array and `chax % 3` as the index into the easy/medium/hard strings. The arithmetic is right. The name `chax` just hides that this is the challenge's position in the flat category×level sequence. The comment above it repeats the opaque name in its example, where 10005 gives 4. I'll rename the local to `challengeIndex` and update the comment to match. This is the same sort of cleanup as renaming `gec`, `numberxx`, `finall` and `idpball` elsewhere.

A pure rename changes no bounds. The existing limits stay as they are: the id must be at least 10001, and the quotient must be below the length of category_name. Neither is checked here, and that is not in scope. No test should change. If one exists, it should still map 10005 to category index 1 with the medium label.